The mapper for the "_meta" paging block (currentPage and totalCount) is written against opaque types and one-letter methods: g_2, d_2 and j_2, with calls like g(), v(), w(), p(), q() and t(). Nobody can tell what it does without chasing those symbols, and it is out of step with code that uses the standard Jackson streaming API. I want it to read and write through JsonParser, JsonGenerator and JsonToken with their usual method names. The parse and serialize behaviour must stay the same, including missing keys defaulting to 0 and unknown keys being ignored.

Right now the PageData mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. Reading it in context, the pattern is clear. It checks g() for null and calls v() to advance. If the current token isn't j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the key with f(), advances, dispatches to parseField, and calls w() after each field. In parseField, p() feeds setPage and setTotalCount. On the write side, t() opens the object, q(name, int) writes each number, and h() closes it.

Those roles line up with Jackson's JsonParser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. They also line up with JsonGenerator's writeStartObject, writeNumberField and writeEndObject. The sibling mappers (Data, both Helpful mappers) are moving to those same names, so I'll do the same mapping here. That keeps the whole set consistent and lets them share one parser type.

I don't want to wrap the opaque types in an adapter. That would keep the unclear names alive and add a layer for no reason. The JsonMapper base class from logansquare already speaks Jackson, so overriding parse, parseField and serialize with JsonParser and JsonGenerator parameters is the natural fit. I need to keep the @Override annotations matching the base signatures. If one of them still took g_2, it would stop overriding and the compiler should flag it.

Edge cases have to be preserved, not improved. If the input isn't an object, parse skips it and returns null. A missing currentPage or totalCount leaves that field at 0. serialize always writes both keys, so a missing key round-trips as 0. Unknown keys fall through parseField, and skipChildren steps over any nested value. getValueAsInt coerces tokens it cannot convert to an int to 0, which I believe matches how p() was used, but that's worth confirming.

Other mappers still importing o4 or x4 types need the same treatment. The Data mapper, for example, swaps x4.a_2 for JsonArrayWriter. I should grep for any remaining references to those packages.

Tests should pin down a few things. A normal object should populate page and totalCount. Missing keys should give 0. A non-object value should give null. Extra and nested keys should be ignored. serialize should emit both fields with and without writeStartAndEnd.